Sound in SpriteCanvas misbehaves in two ways. When a sound is replayed, it continues from the point where it last stopped instead of starting over. When a sound resource is missing, player creation is handed a null stream. Replays should always start from the beginning, and a missing resource should just leave that sound slot empty.

When playback is active, the replay path calls realize(), stop(), then start() on the player. A stopped MIDP player keeps its media time, so start() resumes mid-clip rather than from the top. I'll put setMediaTime(0) between stop() and start(). Closing and recreating the player would also restart the clip, but it is heavier, and the player already exists. setMediaTime can throw MediaException, which the surrounding catch already handles.

In the creation code, getResourceAsStream's result goes straight into Manager.createPlayer. If the resource is absent, that result is null, and what createPlayer does with a null stream probably depends on the implementation. I'll check the stream first and create the player only when it is non-null. That leaves p null, and the comment says applyPlayback then ignores that slot, which is the behaviour we want. A test should cover two things: a replayed sound starts again at media time zero, and a missing resource yields a null player without throwing.